When the interstitial ad is already loaded on the splash screen, the app just sits on the splash screen. The ad never appears and the user never reaches the front screen. A ready ad should be shown, and closing it should lead on to the front screen.

Today openNextScreen registers SplashResumeListener and SplashAdListener on the static interstitialAd. If interstitialAd.a() reports the ad as ready, it returns early. Otherwise it builds an Intent for FrontActivity and opens it at once. The early return is the problem. The method waits for the ad, but nothing in it calls the show method, so the close listener that should move on to FrontActivity never fires. The user is left on the splash screen. The doc comment even describes this "stays on this screen" behaviour.

The fix is to call interstitialAd.f() just before returning, in the ready branch. The listeners are already registered at that point, so closing the ad can navigate, and I keep the early return so the Intent isn't started twice. The name f is unclear, so I need to confirm it is the show call. I should also check that SplashAdListener really opens FrontActivity when the ad closes. I'll update the doc comment to match. A test should check both paths: with a ready ad, the ad is shown and FrontActivity opens only after it closes; with no ready ad, FrontActivity opens right away.